On the checkout screen, the delivery info item is drawn with a generic file-row component that does not suit an info message with a title and body. Section headers are also reached in inconsistent ways: through a wrapper class here, and through an unrelated rows helper in the provider items screen. I want the info item shown as a proper checkout info card and all titled section headers to come from one shared component. What is visible when must not change, and tapping the info item must still open the info.

Today `CheckoutContent` shows the info item through `AppUtils.FileItem`, passing the info title, the body and `onClick = onInfo`. It does this whenever `hasProviders` is true or `availableProviders` is non-empty. The delivery card, with its `TitledSection` header, is built only when the list is non-empty, so `hasProviders` alone never shows it. The headers here and in `ProviderList` are called as `UiComponentsKt.TitledSection`. The provider items content calls `ActionRows.TitledSection` instead, so the same header is reached through two different owners.

My plan is to import `TitledSection` from `app.ui.components` and call it as a plain top-level function in `CheckoutContent`, in `ProviderList` and in the provider items screen. Its arguments stay the same: title, and modifier and color where they are already passed. For the info item I am switching to `AppUtils.checkoutInfoCard`, which is meant for this title-and-body case. Its call takes positional arguments: the two strings, then `null` (probably an optional modifier or icon), then `onInfo`, then `currentComposer` and the integers 0 and 4. That form is unusual, so I need to check those values against how `checkoutInfoCard` is declared. If they are wrong, the null slot could fall back to the wrong default, or the call could recompose incorrectly. This also needs the `currentComposer` import.

The show conditions and the comments describing them stay as they are. A test should check four things. With `hasProviders` true and an empty list, the info card appears and the delivery card does not. With a non-empty list, both appear, along with the `delivery_title` and `delivery_providers_title` headers. Tapping the info card calls `onInfo` exactly once. The provider items screen still shows its labelled headers in the chosen color.